The dashboard reader has fallen out of step with the dashboard model. The model now exposes plain properties rather than setter methods, stores extras as attributes and elements instead of primary and secondary, and resolves names such as layouts, chart types and channels through lookup helpers. The reader still uses the old forms, so it no longer builds. I want it brought back in line, so dashboard XML loads into the current model and writes back unchanged. In particular, attributes on the sources wrapper must reach the folder the writer reads from, or they are silently dropped.

Today the reader fills the model through calls like setTitle, setRow, setLayout, setChartKind and setKpi. It reads and writes extras through primary and secondary, and it parses enum-like values through companion parse functions such as LayoutMode.parse, ChartType.parse and EncodingChannel.parse. The model no longer offers these. PaneNode's size lists are isStacked for columns and stackField for rows, and its children live in the chartKind folder. Dashboard exposes parameterFolder, variableFolder, filters and valueField as properties. The writer reads extras as attributes and elements. So the reader has to follow the model's current shape.

The most important fix is in addSourcesFrom. It copies the wrapper's attributes, and any child it cannot file, into dataSourceFolder. The writer's writeSources, however, emits the sources element from dashboard.parameterFolder and checks parameterFolder.attributes and parameterFolder.elements to decide whether to write it at all. The reader must therefore fill parameterFolder, or those extras disappear on the next save. The same applies in fillSourceUnit and addVariable: leftover attributes go to the attributes list and unclaimed children go to the elements list. takeQueryElement looks in elements as well and checks sourceType rather than mode.

For the grid sizes, parseColumns and parseRows currently return List<String>, while setSizes takes List<SourceSpec> for both arguments. I will parse through LengthParser.parseLengths, which returns a nullable list, so an unparseable value is not claimed by takeParsed and stays as a leftover attribute. setSizes replaces both dimensions at once, so each call has to pass the other dimension's current list. The columns call keeps stackField, the row sizes, and the rows call keeps isStacked, the column sizes. The old call passed columnSizes in the rows position, which would have overwritten the rows, so I want the argument order to match the setSizes signature exactly. setSizes and both lists are now internal; that should still be reachable from here, but it needs a check.

Most value parsers move to the lookup helpers: LayoutFinder, ChartTypeLookup, DataTypeLookup for channels, DataType2.findByLabel, and the finders for time unit, sort order, aggregate, line style and axis. ChannelOption's attribute names are read through label instead of key. Several of these helper names do not obviously match what they look up, so I should confirm each one returns the expected type. The compiler will catch some mismatches, but not all. Source lookup by name, both in tryAddSourceUnit and in findSourceUnit, goes through the dashboard's getValueField with a name. That is probably a by-name lookup distinct from the valueField folder property, and I need to check that it exists and returns null when there is no match. The comment in tryAddSourceUnit still refers to setValueField and should be checked as well.

The behaviour is meant to stay the same. Only the exact value "stack" sets stacking, and a missing stack attribute resets it to false. current_row falls back to isEnabled rather than to the current stacked value. A repeat X channel is refused while Y may repeat, which needs duplicate detection to compare against the channel stored on each existing series. Only the first kpi value is taken. An unknown layout keeps the current one and leaves the attribute in place. A source whose id matches the dashboard name, ignoring case, or that is already taken, is refused and kept verbatim. New components are added to the pane's chartKind folder.

A round-trip test should check several things. Attributes and unknown children on sources come back out. A dashboard with both columns and rows keeps both. Duplicate X is retained verbatim while several Y series are kept in order. A second kpi value is retained. An unknown layout or chart type survives as a raw attribute. Variable extras and children reappear.